PairPresenterFactory, which builds SetCartDeliveryTypeUseCase, is written against types with unclear names: g0_2 for the dispatcher, l5.b_2 as the factory interface and oc.a_2 for its providers. Nobody can tell what it plugs into, and it cannot be wired with the standard Dagger and javax.inject machinery the rest of the cart code is moving to. It should expose the usual Dagger factory and provider contract and take a kotlinx CoroutineDispatcher, with unchanged behaviour.

Today the factory holds two providers of the opaque type oc.a_2 and implements l5.b_2. Its get() casts the first provider's value to g0_2 and the second to CartRepository, then passes both to newInstance, which constructs a fresh SetCartDeliveryTypeUseCase each time. The type names tell a reader nothing. The parameter is called dispatcherProvider, so g0_2 is plainly meant to be the coroutine dispatcher. I am moving the sibling factories (TriplePresenterFactory, QuadPresenterFactory, ClientFactory) to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the same pass, and this one has to match them.

I considered giving the fields generic types such as Provider<CoroutineDispatcher>, which would catch a swapped order at compile time. But the sibling factories keep raw providers with positional casts. I'll stay consistent with them here and leave that tightening for a separate change across all of them. So the edit is the import, the implemented interface, the field, constructor and of() parameter types, the newInstance signature, and the cast in get(). I also need to confirm that SetCartDeliveryTypeUseCase's constructor now accepts a CoroutineDispatcher, and that every caller of of() supplies javax.inject.Provider instances. Both probably change elsewhere in the same sweep. A test should build the factory through of() with a provider of a dispatcher and one of a CartRepository. It should then check that get() returns a new use case on each call, built from those two values.